The trend-rating search should remember the stocks a user picks and show them as recent searches, newest first. Searching the same stock again should update its entry rather than duplicate it. The list should be clearable. When there are no recent searches, the screen should keep falling back to loading the top entries from the server.

SearchTrendRating types its recent-search handling against com.microsoft.clarity.sc.a. onRecentListLoaded takes a list of that type and shows it when non-empty, otherwise loads the top entries from the server. showRecentSearches turns each item into a row map: "B" from f(), "C" from the string form of a(), then "D" and "E". The view model's h() LiveData, a delete via g(), and the adapter's insert on a pick now all work with RecentSearchedStockModel, a row of RECENT_SEARCHED_STOCKS backed by a DAO. So this activity has to take that model type instead of the old one.

The model keeps the short accessors a(), b(), e() and f() for fincode, indCode, scripCode and stockName. That means I only swap the import and the parameter and loop types. The row-building logic stays as it is. The null or empty fallback is unchanged, which matters because the DAO's first emission may be an empty list. A test should check that recent items become rows with "C" equal to the fincode and "B" equal to the name, in newest-first order. It should also check that an empty list hides the recent layout. Any other callers of the old type probably need a look.